LogoutUseCase and the other injection targets no longer agree with the generated injectors on the names of the parent-supplied system object and uncaught-exception handler. I want one consistent field naming across all targets, so injection compiles and each target still receives both values.

Right now `injectUseCases` writes `appDependency.system()` into `instance.system` and `getUncaughtExceptionHandler()` into `instance.uncaughtExceptionHandler`. Both go through `Preconditions.checkNotNull` with the non-@Nullable message. The target fields are probably being renamed to `component` and `exceptionHandler` everywhere. The other injectors, for BeneficiaryUseCase, PayBeneficiary, ProductPhoneUseCase, AddBeneficiary, BeneficiarySaveUseCase and RegisterCredentials, move to those same names, and RegisterCredentials already uses `exceptionHandler`. If this injector keeps writing the old names, it no longer matches its target class.

I only rename the fields being assigned. The parent accessors `system()` and `getUncaughtExceptionHandler()` belong to the dependency's contract, so renaming them would spread much further. The null checks and their messages stay as they are. The four scoped assignments (`presenter`, `sessionStore`, `addBeneficiaryUseCase` and the rest) also stay untouched. LogoutUseCase's field declarations probably change along with this, and that still needs a check. A test should inject twice and check three things. First, that `component` and `exceptionHandler` are the parent's objects. Second, that a null from either accessor throws NullPointerException with that message. Third, that the scoped fields are the same instances on both injections.